The main course list shows stale information as rows scroll and get reused. When a row has shown a live course whose status hid the status icon, a later row that should display an icon keeps it hidden. Video-course rows also keep the previous row's "讲师" lecturer text. Tapping a row whose course type is missing can crash the list. Each row should show only its own data, and a missing type should not crash the app.

getView binds rows through a recycled holder. In the live-course branch, the status decides the icon: "0" gives the clock, "1" gives play, "2" to "4" give leshi, and any other value hides hSCourse_Item_Image_Cart. Nothing makes the icon visible again, so once a recycled view has hidden it, it stays hidden for every later course that reuses that view. The video-course branch sets the cart_hong icon and the name. It never touches visibility or hSCourse_Item_Text_Type, so a view recycled from a live course keeps the hidden state and the lecturer line. The fix is to reset the state on every bind: force the icon to VISIBLE before the status chain, which can still hide it, and in the other branch set it to VISIBLE and clear the type text.

I prefer resetting in each branch over an adapter-wide reset at the top of getView. It keeps each branch self-contained and matches how the status chain already owns visibility. In onClick, getCoursesType().equals(...) throws if the type is null. Flipping to "0".equals(...) and "1".equals(...) makes a null type simply do nothing on tap. A test should bind a hidden-status live course, then a clock-status course and a video course into the same view, and check that the icon is visible and the type text is empty. It should also tap a row with a null type and confirm there is no exception.